In the splash screen tests, the first test, launchEndsOnTheBetaEndScreen, spells out its own loop for driving the start-up steps. The private runSteps helper, which the other tests use, already does the same thing. The two copies can drift apart, and the helper's doc comment points back to "the first test". Make the first test share the common way of running the steps so there is only one place to fix or tune it.

Right now launchEndsOnTheBetaEndScreen builds the SplashActivity and then runs the start-up steps itself. It does up to 100 rounds. Each round idles the main looper for 500 ms, then runs every service the splash screen has started by building it with Robolectric.buildService and calling create().startCommand(0, 1). It then checks for a started activity and sleeps 20 ms. The private runSteps helper further down performs the same looping and service handling. Its javadoc says it runs the steps "as the first test does", and it lacks the comment that explains why services are started by hand. So the explanation sits in the copy I want to delete, and the helper relies on the test for its description.

I'll replace the inline loop in the test with a call to runSteps(). The assertions stay as they are: the next intent targets BetaEndActivity, the splash is finishing, and RecipeListFragment.getAdapter() is non-null. I'll move the "the system runs the services the splash screen starts" comment into the helper's service loop and drop the reference to the first test from its javadoc. I still need to check that the helper's loop bounds, idle time and sleep match the inline version, so the test's behaviour doesn't change. The helper also stops when a dialog shows, and in that case next could be null, but this test expects an activity, so the existing assertion would catch it. Its unused imports may then need removing.